When a network check fails, the ping retry logic in HttpRequestCheck sleeps for a second on the main thread before retrying, because the failure callback runs there. This blocks the UI during retries. Retries should still come about a second apart and alternate URLs as before, but without freezing the main thread.

Today the failure callback calls pingResult(false). If the retry count for the uniqueCode is under maxRetryTimes, it calls Thread.sleep(1000) and then okHttpRequest with either the original or the backup URL. Since that callback runs on the main thread, each retry stalls the UI for a second. I'll keep the delay but post the retry to a main-looper Handler with postDelayed of 1000 ms. The computed URL goes into a final local so the Runnable can capture it. The retry now runs later on the main thread, while other requests may touch uniqueCodeList from callbacks on other threads, so I'm switching the plain HashMap to a ConcurrentHashMap.

In HttpRequestManagerTest the loop that idled the main looper until three pings arrived no longer works. With Robolectric the delayed post only fires once the main looper's clock moves forward. So the test first waits for the first failed ping. Then it idles without advancing time and asserts the server has seen exactly one request, which proves the retry is scheduled rather than run inline. After that it advances the clock with idleFor in 100 ms steps until three pings arrive, and still checks the request paths.